When the order detail screen opens with the auto-pay extra ("isautopay" set to "Y") it should start the payment plug-in by itself, with no tap from the user. No test covers this J17 path, so a break in the hand-off to payment would go unnoticed.

The orders test already covers the J17 pay flow in several ways. Cancelling an order shows "该订单已取消" and starts no activity, and the plug-in's paid answer leads to the result screen. What it does not cover is the entry where OrderDatailActivity is launched with "orderdetail" holding the order number and "isautopay" set to "Y". Callers that want payment to begin at once probably use this path, and no test checks it. I add a test that does this: it logs in a new user, places an order for SD-1-3-1, and launches the detail screen with those two extras. It then expects PluginActivity to be the next started activity, with no click in between.

This needs Intent imported. I rely on the existing launch overload that takes an Intent, since other tests use it the same way. Whether OrderDatailActivity needs its own fix to start the payment still needs a look.